The test host that drives the app under Robolectric does not behave like a real device in two ways. When a new screen opens, the screen below keeps running: it is never paused or stopped. When a screen finishes, the one below is not restarted or resumed around the result hand-off. Taps also call the click handler directly, so a test can click a button that is hidden, has no size, is covered by another view, or is still sliding in. Tests should see real lifecycle callbacks and touch delivery, so that bugs in those paths show up.

Right now `start` builds the new activity's controller, adds it to `controllers`, calls `setup()` and idles. Nothing is done to the activity that was on top before, so it stays resumed next to the new one. When screens finish, the loop in the idle path gives each finishing activity's result to its caller, then runs `pause().stop().destroy()` on the finisher. The screen below never passed through onStop, so it gets no onRestart and no onResume either. The app's code in those callbacks, such as refreshing data on return or releasing things on stop, never runs in tests. `tap` climbs to the nearest view that has a click listener or is clickable and calls `performClick()`, skipping visibility, layout and hit testing entirely.

For the lifecycle I will follow the system's order. When starting, I take the last live controller as `below` and pause it, then set up the new one. I stop `below` only if the new activity is opaque. A translucent or floating theme, which I read from `windowIsTranslucent`/`windowIsFloating`, leaves the one below paused and visible. When finishing, I pause the finishers first, then restart the new top if I had stopped it. Next I deliver the results, so onActivityResult comes after onRestart/onStart and before onResume, which is how the system orders it. Then I resume the top and end the finishers. I need to know what I have already done to each activity, so I keep two sets, `paused` and `stopped`. A shared `end(controller)` only pauses or stops what is still running before it destroys, because calling pause on an already paused controller would fire the callbacks twice. `close()` should use the same `end` for the same reason. The `alive` check skips activities that are finishing or destroyed when I pick the top.

One edge case is several finishers at once. They all pause before the top comes back, which is fine. Another is the CLEAR_TASK path, which calls `finish()` on everything before the new start. Those activities are finishing, so `below` is probably null there and the cleanup happens later in the idle loop. I also have to make sure the top is actually in `stopped` before I restart it. A top that is only paused, under a translucent finisher, just resumes.

For taps, a real dispatch is the honest model. I will fail at once if the view is not shown. Then I ask the scrolling parents to bring it on screen with `requestRectangleOnScreen`, wait until its window location is the same on two polls and its centre lies inside the root, and send ACTION_DOWN then ACTION_UP at that centre through `rootView.dispatchTouchEvent`. The view really on top then receives the tap. A zero-size or covered view gets nothing, which is the point. Waiting for the view to stand still covers the opening drawer in `openMenu` and lists that are still settling. That lets `openMenu` and `logIn` go through `tap` and drop the manual listener climbing and `performClick`. A `name` helper gives the failure messages the resource entry name.

There is a risk that views inside the target which handle clicks themselves now take the tap where before the nearest parent with a listener did. For menu entries I tap the matched text view and count on hit testing to reach the clickable row, which I should check against the real menu layout.

Tests should pin down a few things. Opening a screen over another calls onPause then onStop on the lower one, and only onPause under a dialog-themed activity. Finishing a screen started for a result produces onRestart, the result, then onResume on the caller. A tap on a covered or gone view does not fire its listener.